Several methods in the data template provider use local variable names that are misspelled or meaningless: `slqs` in both remove methods, `getJsonObj` and `getJsonIterator` in the list title loop, and `pair0`, `pair1`, `pair11` when unpacking the nested pairs from the save and upload calls. Anyone maintaining this code has to work out what each `Pair` holds by tracing its producer. I'd like these locals to have names that say what they contain, so the save, upload and remove paths can be read directly. Behaviour must stay exactly the same.

These methods work correctly, but the names make them hard to read. The title loop pulls each row map into a variable called `getJsonObj`, which reads like a method name. It then builds a small map called `getJsonIterator` that only ever holds the `#title#` entry, and merges that map back into the row. The two remove methods store the result of `createRemoveDataObjectSql` and `createRemoveDataObjectByLogicSql` in `slqs`, a misspelling of "sqls". The save-form-data path and `saveUploadVo` unpack deeply nested `Pair` values into `pair0`, `pair1` and `pair11`, so the reader has to open the producer to learn what `getFirst()` and `getSecond()` return.

The root problem is the nested `Pair` return types. In the upload case the structure is a pair of (count, data source alias) and (per-record key/op list, (bo code, DataSqlVo)). In the save case the second element is (SqlMapVo, statement map). Since these shapes are fixed by the service signatures, the cheapest clarity gain is to name each unpacked piece after its contents. That gives `amountAndDsAlias`, `keyOpsAndSqls` and `boCodeAndSqls` for upload, `sqlMapAndSqls` for save, `sqls` for the remove statement maps, and `jsonObj` and `titleJson` in the title loop.

I could replace the nested pairs with small value objects, but that changes the signatures of methods such as `createSaveUploadDatasSql`, and other callers probably depend on them. It is a larger change than this cleanup warrants. Renaming locals leaves every signature alone. I'll use the same names in `BoInstanceTxService`, where the upload pair is assembled, so producer and consumer read the same way. While I'm renaming, I'll fix similar misspellings in other providers, such as `formOptios` and `isDefalut`, and the vague `lean` and `key`.

The edge cases are mostly about name collisions, since these are plain local renames. `saveUploadVo` already has a local called `sqls` taken from `dataSqlVo.getSqls()`. That is why the upload pieces get descriptive names instead of anything involving a bare `sqls`. The new `sqls` locals live only in the two remove methods. I still need to confirm nothing else in those method scopes uses that name; the compiler will catch any clash. In the title loop, `jsonObj` and `titleJson` have to avoid the existing `jsonTo`, `jsonArray` and `jsonName`, which they do. The `pairs` local in `saveUploadVo` keeps its name because it already describes a list of pairs well enough.

Every read of the old names has to move with the declarations. That covers the data source switch and the `amount` variable in upload, the `resultId` computation, the log op choice and the `publishEvent` call in save, and both `execute` calls in the remove paths. If one is missed, the file simply won't compile, which is a reassuring failure mode for this kind of change. No strings, log messages or map keys such as `#title#` or `amount` change.

A test should confirm that behaviour is identical. Removing by ids, both physical and logical, should still run the generated statements and write one log entry per id. Saving form data should still report the main key from the `SqlMapVo` when one exists, and fall back to the data object id otherwise. Uploading should still switch to the bo's data source alias and return the record count as `amount`. The list title loop should still add `#title#` to each row that contains the title field. Any existing tests for these provider methods should pass without modification.